Categories are stored in RequestConfig, but each category field sits in a slot named for an unrelated HTTP concept. The id goes in baseUrl, the name in body, the link in title, the thumbnail in url and the count in header. Every reader has to remember this mapping, and it is easy to show or send the wrong value. The category fields should be reachable under their real names (id, name, link, thumbnail, count) everywhere categories are built, shown, passed between screens or tested. Nothing the user sees should change.

RequestConfig is Parcelable. It holds title, method, url, baseUrl, body and header, and its setters return this. When NewsObject turns a Category into a RequestConfig, it misuses those slots: the id goes into baseUrl, the name into body, the link into title, the thumbnail into url and the count into header. The rest of the code inherits the confusion. CategorizedNews sends getBaseUrl() as "category_id", and both NewsAdapter and CategoriesAdapter load the image from getUrl(). The meanings exist only in the reader's head.

I'll rename the fields and accessors in place to link, thumbnail, id, name and count, and leave method alone. I could add a separate Category parcel type instead, but that would touch the intent extra and the adapters' item casts for no real gain. The class already carries only category data in these paths, so renaming is the smaller, clearer step. The constructor and writeToParcel must keep the same order as each other: id, name, link, method, thumbnail, count. That pairing maps one-to-one onto the old order, so parcels written and read within this build stay consistent. The fluent setters stay fluent.

Every caller has to move at once, because the old names disappear. That means both category loops in NewsObject, the title text and the request payload in CategorizedNews, the two adapters, and the tests. I should also search for any other users of getBody, getBaseUrl or getUrl on RequestConfig, because each of those is probably a category read now. The tests should check that the Sports extra round-trips through the intent with getId() equal to "3", and that the category name in the list reads "Culture" via getName().